A vehicle command submitted right after the app starts can silently disappear, because startup clears the BMW SDK command queue asynchronously after provisioning and may wipe a command queued just before. Commands submitted at any time after launch should survive, and the queue should be cleared only when the service stops.

Today the BMW SDK provisioning supervisor, started on the startup executor, clears bmwSdkCommandsQueue once on its permission thread. The test shows the problem: before submitting its request it has to wait on applicationBindings.startupExecutor and then on bmwSdkPermissionScheduling.scheduler, so that this clear has already run. Real callers cannot wait like that, so an early command can be dropped. I will remove the startup clear, so the only clear is the one that happens when the service stops. A test-only workaround, or ordering the clear before command acceptance, would still leave a reset that nothing needs. The provisioning code and probably its wiring change elsewhere, and I still need to check that no other path relied on the startup reset.

In the test, the waits and the Completable import go away, and it takes the queue straight from DaggerApplicationComponent. It should check that a request submitted immediately starts the service in the foreground, and that the queue is emptied only once the service stops, with no hidden timing dependence on startup work.